Clearing the SDK's cached data fails because the cache cleaner still calls DAO accessors and methods that the local database no longer provides. It should again wipe the current account's stored configuration, all stored scans and all cached POI data. This lets a user or the app reset the SDK's local state cleanly.

Today the cache cleaner runs on the IO dispatcher. It looks up the current email account and, if there is one, calls deleteByAccount on accountDataDao. It then calls deleteAll on scanDao, and clearCache and deleteAll on poiDao. Those accessors and methods no longer match the database layer. The account's row now belongs to configurationDao, which probably takes the identifier through remove. Scans now live in the cat scan store, which is gaining its own deleteAll that clears cat_scan_entries. The POI DAO probably exposes clear and flush in place of the old names. So I am pointing each call at the current API and keeping the rest as it is: the null check on the account and the order of the steps.

I need to check what clear and flush each remove in the POI DAO, so that both the cached POIs and the category rows are dropped. I also need to check that remove deletes by account identifier and does not take an entity. A test should fill the configuration for an account, the scans and the POIs, run the cleaner and assert that all of them are empty. A second test should run it with no current account and check that it still clears scans and POIs without error.